When the cached relay (TURN/STUN) list is expiring and its background refresh is slow, a room that asks for relay servers at that moment hangs until the refresh finishes. It should get the cached list at once, as the design intends. Separately, each relay-server holder keeps an idle refresher thread alive forever, so finished rooms leave threads behind. Both should stop.

Today `RelayServers.get()` reads `servers` and `until` together under `synchronized(this)`. The fetch holds `this` too, so while the background refresher sits in a slow fetch, any other caller of `get()` blocks on that lock before it ever sees the cache. That defeats "hand out what is cached meanwhile". I'll keep the rule that the pair is read atomically, so the expiry always matches the list. But I'll guard only that pair with a separate `cache` lock. `get()` reads under `cache`. `fetch()` computes the new list outside it and takes `cache` just to write `until` and `servers`. It does the same in the `OnlineError` path, where STUN is stored with the 60 s retry. `note` stays volatile and is set outside the lock. Dropping the lock from `fetch()` entirely is tempting, but it probably still serializes fetches, so I leave that alone. The refresher is a `newSingleThreadExecutor` whose thread never exits. A `ThreadPoolExecutor` with core size 0, max 1, a 1 s keep-alive and an unbounded queue still runs one refresh at a time but lets the thread die when idle.

The test should pin the stall case. It uses a clock hook that blocks only on the "relay-servers" thread. The first `get()` fetches on the caller's thread. After the clock jumps past expiry, `get()` still returns the cached list and starts a refresh. Once that refresh is parked, a `get()` from another thread must return the cached list within a bounded wait rather than hang. The test releases the stalled refresher in a finally block.